Loading the external DLL implementation is split across two loader classes, DllLoader and DllLoader2, and callers reach into DllLoader2 for the workspace path, impl loading and instantiation. This loading logic should live in DllLoader alone so there is one place to maintain it. While doing this, native libraries should get their own directory under the workspace, separate from the dex output.

Right now DllStrategy calls DllLoader2.loadImpl and DllLoader2.instantiate. DllDescriptor.getImplApkPath and InternalDllAssets.extractAsset call DllLoader2.getWorkspacePath. I am moving those three methods into DllLoader. loadImpl builds an AssetManager through addAssetPath, wraps it in Resources with the host's display metrics and configuration, and marks the apk read-only on SDK 34 and above. It then creates a DexClassLoader, with the oDex directory at {workspace}/{env}. Native libraries go to a jniLibs folder under that directory, which I make sure exists before building the loader. instantiate loads the class and calls its no-arg declared constructor after setAccessible.

Each caller is a plain rename, and the try/catch and tracking in DllStrategy stay as they are. Once nothing references DllLoader2 it can probably go, but I still need to search for other callers. A test should check that the strategy loads an impl and creates the object through DllLoader. It should also check that the jniLibs directory is created and that getImplApkPath resolves under the same workspace root.